When a request's domain set is ALL, the array of per-name AND groups can hold null entries. This happens for any name that yields no domain, counter or tag clause. Those nulls then reach whatever combines the groups into the final query. Names without clauses should simply produce no group, so the array holds only real groups.

In the isALLDomainSet branch, ExpressionBuilder streams reduceNameForDomainSetForALL and maps each name to an AND group with GetANDExpression. The group holds that name's domain-existence OR and its counter and tag OR clauses, taken from reduceKeySetMapForCountersByName and reduceKeySetMapForAddiTagsByName. When the root is null and there are no filters, GetANDExpression returns null. That null goes straight into the array built by ToArray. The existing comment even documents the null group as expected behaviour, but a null element in a list of query clauses is likely to break serialization or the enclosing OR later.

Null-checking every consumer would be more work. Changing GetANDExpression's return contract could affect its other callers. So I'll filter inside the same stream, adding a Where step between Select and ToArray that keeps non-null groups, and reword the comment to match. An edge case is when every name lacks clauses: the array is then empty, not full of nulls. How callers treat an empty array still needs a look. A test should check that a name with no counters, no tags and no domain clause contributes no group, and that the other names still produce theirs.